In TimeService's Bluetooth message handler, almost every broadcast intent is held in a local variable called selectDeviceIntent. That includes the "ACTION_FOUND_DEVICE", "ACTION_CONNECT_SUCCESS" and "ACTION_READ_DATA" broadcasts, and none of them has anything to do with selecting a device. The buffer that holds the valid bytes of a read is named readBuf1, which says nothing about what it contains. The misleading names make the handler hard to read and review. I want each local to name what it holds. Behaviour must not change: the same actions, extras and payloads are broadcast.

Today the handler in TimeService creates a new Intent for each state or message it handles. For the connecting state it broadcasts "ACTION_FOUND_DEVICE", for the connected state "ACTION_CONNECT_SUCCESS", and for a read "ACTION_READ_DATA" with a "readMessage" extra. Each of these is stored in a local named selectDeviceIntent. The name was probably copied from one place to the next. On the read path, the first msg.arg1 bytes of readBuf are copied into readBuf1. That copy is then passed to StringUtils.bytes2HexString, so that leftover bytes in the buffer stay out of the hex string. The existing comment explains the copy, but the name readBuf1 does not.

This is purely a rename. I will use foundDeviceIntent, connectSuccessIntent and readDataIntent, each matching the action string it carries, and validBytes for the trimmed copy. The variables are block-scoped, so each case could keep its own name without clashing. One alternative is to drop the locals and call sendBroadcast(new Intent(...)) inline. That would work for the two state cases, and the read case could chain putExtra onto the new Intent, but keeping a named local in every case keeps the three consistent. I am deliberately leaving the logic untouched: the null check on the freshly allocated array, the "cf" prefix handling and the log line all stay as they are.

ScaneBluetoothService has the same copy-paste name for its "ACTION_START_DISCOVERY" broadcast, so I will rename that one to startDiscoveryIntent as well. A grep for any other leftover selectDeviceIntent uses that don't select a device is still worth doing. No new test is needed beyond confirming that the project compiles. If receiver tests exist, they should still see the same action strings and the same readMessage value.